The click listener that toggles the emoticon panel sets visibility with bare numbers, 0 and 8. These hide what each call means, and they lean on a comment to explain it. The wanted outcome is that every visibility call in this listener reads plainly as visible or gone. This matters because other click listeners and adapters in the project use the same magic numbers and should end up consistent.

Today onClick in ToggleClickListener checks whether faceContainer's visibility is 8. If it is, the listener hides the keyboard and shows faceContainer and inputBox. It shows hideInputButton only when sendButton is not visible, and it hides pressToTalkButton and showKeyboardButton. Otherwise it hides faceContainer. Every setter gets a literal 0 or 8, so the reader needs the comment that maps 8 to View.GONE and 0 to View.VISIBLE. I will replace each setVisibility argument with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change, and View is already in scope because the class implements View.OnClickListener.

The getVisibility comparisons against 8 and 0 stay as they are in this pass. Converting them too would be natural, but I am keeping this step to the setters. That is also why the existing comment still earns its place. The same substitution goes into the sibling listeners and adapters that repeat the pattern. A test only needs to confirm that toggling still flips faceContainer between visible and gone, and that hideInputButton stays mutually exclusive with sendButton.